Several classes still look up their own Class object, or a listener event class, by string name. They cache it in a hand-written static field and resolve it through a private helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile: the names silently break on rename or move, and the field order needs a warning comment. Each class should refer to these classes directly, with unchanged behaviour.

In TimeToolbar the static bundle initializer checks bundleClass. If it is null, it calls classForName with the fully qualified name of TimeToolbar and stores the result before passing it to HighCContext.getBundle. The constructor does the same thing for org.zennenor.util.event.ActiveViewEvent, cached in viewListenerClass, before calling app.addListener. The comment on bundle warns that giving bundleClass an initializer would overwrite the cached value, because it is declared after bundle. That ordering trap exists only because of the hand-rolled cache. A class literal refers to the same class, is checked at compile time, cannot be reordered wrongly, and makes a rename a compile error rather than a runtime NoClassDefFoundError.

I'll use TimeToolbar.class and ActiveViewEvent.class directly. Then I'll drop the two static fields, the classForName helper and the comment that explains them. An alternative would be to keep the cache but initialize it inline. That would still carry the ordering hazard and gives nothing over a literal, since class literals are already constant. The same pattern appears in TimeScaleEditor and in PlayAction, EnvelopeAction, WaveformAction, InsertPatternAction, RemoveModulationAction, SelectFromLevelAction and SelectFromDurationAction, where it is called loadClass/resourceClass. Those get the identical treatment. I should search the project for any remaining copies.

A test should confirm that each class still loads its resource bundle and resolves a known key, such as "Play" for PlayAction. It should also confirm that TimeToolbar still registers for ActiveViewEvent, so a change of active view reaches activeViewChanged.